The session fields holding the shopping cart have names that do not match what they hold. The list of goods the customer has picked is called `syncedOrders`, the usual goods list is `cart`, and the addresses are `cachedOrders`. This misleads anyone reading cart code. The fields should be named for what they contain, and behaviour should stay the same.

Today the delete listener reads the tapped row's `GoodsList` from `AppSession.getInstance().syncedOrders` by the position tag. It removes it by object and then asks `WaterGallery` to update its total with -1. The list is really the set of goods chosen for the current order, not synced orders. Keeping the misleading name makes the delete, detail, cash, voucher and total code harder to follow. The session field is being renamed to `chosenGoods`, `cart` becomes `usualGoods` and `cachedOrders` becomes `addresses`. So this listener has to read and remove from `chosenGoods`, and its comment should say so.

This is a pure rename, so I keep removal by object and the -1 total update as they are. Every other reader has to move to the new name in the same change, or the build breaks. That covers the refreshers, the submit tasks, the click listeners and `BaseActivity.openCheckout`. A test should confirm that deleting a row removes exactly that item from `chosenGoods` and that the shown total drops accordingly.